The PDF file list fragment doesn't work against the standard AndroidX, RecyclerView and Lottie APIs. Its refresh hook, activity and resource lookups, list refresh and empty-state animation calls all go through opaque one-letter methods such as G(), O(), p(), j(), d(), a(), g() and f(). Because of this, the folder rescan is not a real lifecycle callback, so the list may never refresh when the user comes back to the screen. The code is also very hard to read. The fragment should rescan on resume, refresh the list, and show or hide the looping "no data" animation using the normal public APIs.

Right now the fragment overrides a method called G() whose body sets f0 = true and then rescans the documents folder. What G() and f0 mean is unclear, and nothing about them ties the rescan to the fragment lifecycle in a way I can rely on. The rest of the class has the same problem. O() fetches the activity for getExternalFilesDir and getWindow, p() supplies getColor, and j() is null-checked before a banner loads. The adapter refreshes through d(), and the Lottie view is driven by g(), f() and a(). The layout manager is built as new LinearLayoutManager(1), which does not match the public context-taking constructor.

The fix is to state what each call means using the framework's own names. The rescan becomes onResume(), and it calls super.onResume() first, because the framework expects lifecycle overrides to chain to super; the bare f0 assignment doesn't give me that. O() becomes requireActivity() wherever the activity is needed. p().getColor becomes getResources().getColor. The layout manager is built with new LinearLayoutManager(requireActivity()), which gives the default vertical list. The list refresh becomes notifyDataSetChanged(). For the empty state, g() and f() become playAnimation() followed by setRepeatCount(LottieDrawable.INFINITE), so the no-data animation loops, and a() becomes cancelAnimation(). The repeat-count mapping needs the LottieDrawable import.

I thought about replacing every activity lookup with getActivity() plus null checks. In onCreateView and onResume, though, the fragment is always attached. requireActivity() says that plainly and fails loudly if it ever isn't. The banner path is different. It already handles a missing activity by skipping the banner, so there I keep the optional lookup as getActivity() and leave the null check in place. I'm also not switching to ContextCompat for the colour. The intent here is behaviour-preserving renames, and getResources().getColor matches what the sibling fragments use.

Some edge cases have to stay as they are. getExternalFilesDir can return null when shared storage is unavailable, and listFiles can return null too. Both paths already guard against that, and I'm not touching those guards. Both onCreateView and onResume clear pdfFiles before scanning, so resuming must not double the entries. The adapter update in onResume stays inside its own try/catch so the empty-state branch still runs if it throws. In onCreateView the banner still loads only when pdfFiles.size() >= 2.

This can't be done in this file alone. The favourite fragment, the voice translator fragment and the speech-to-text click listener call the same opaque methods, and they need the same translation to onResume, onDestroyView, onDestroy, onPause, requireActivity, getResources and the Lottie and adapter names. Those files also need their imports corrected. The favourite fragment's forFav value and the notes database calls in the click listener are changing as well. I'll check the remaining callers project-wide for any leftover O(), p() or j() uses and for lifecycle overrides that don't chain to super.

A test should start the fragment against an empty documents directory and check three things after resume: the no-data layout is visible, the Lottie view has the no_data_found animation, and its repeat count is infinite. With two or more PDFs present, the layout should be gone and the animation cancelled. Adding a file between pause and resume should make it appear in the adapter's files after onResume, and repeated resumes should not duplicate entries. With exactly one file, the list shows and no banner is requested.